Several Robolectric UI tests each carry their own private copy of the same helper, which walks an activity's decor view to find the Compose root used for reading semantics. The home tabs content test and the odds box test are two examples. Having the same search duplicated in each test class means any fix or tweak has to be repeated everywhere, and the copies can drift apart. These tests should instead rely on one shared way of reaching the Compose root. Their behaviour, and what they assert about tapping the bet builder card and about the odds box, should stay the same.

Right now HomeTabsContentTest defines a private findRoot(view) that returns a ViewRootForTest. If the view is itself one, it returns it. If it is a ViewGroup, it recurses into the children and keeps the first non-null result. Anything else yields null. The test calls it on shown.window.decorView, errors with "no compose root" when nothing turns up, and then calls measureAndLayoutForTest and reads semanticsOwner to find the clickable card. UiOddsBoxTest has the same function, character for character. Each class has its own copy, and neither extends a shared base that provides it.

The project already has a ScreenReader base in unnamed.screensB, which probably exists to serve tests like these. My plan is to have both test classes extend it, call its root(view) in place of findRoot, and delete the local copies. I'd rather inherit than add a top-level utility function because ScreenReader is already the place tests go for screen-reading helpers. I still need to check that root has the same contract: it should return a nullable ViewRootForTest and do the same depth-first, first-match search. Otherwise the elvis error and the calls to measureAndLayoutForTest and semanticsOwner would change meaning. I also need to confirm that ScreenReader is open, has a no-arg constructor, and brings no lifecycle or runner configuration that clashes with the @RunWith and @Config annotations or with the tearDown that resets the content view and idles the looper.

Once the helper is gone, the ViewGroup and ViewRootForTest imports are unused in both files and should go. View is still needed for tearDown. No new test is needed. The existing assertions are the check: the home test still has to find and tap the "Bristol City - Hull Athletic" card, and the odds box tests still have to read the same texts.